In the scalar time-series NetCDF parser, the helpers that read ancillary variables (status flags, comment ids and typed properties) take a parameter named `z`. That name says nothing about what the value is. It is the index of the station being read, and it is passed alongside `stationDimIndex`, `ensembleDimIndex` and `ensembleIndex`. Anyone reading or changing this code has to trace callers to learn what `z` means, and it is easy to mix it up with the dimension indexes. Please give it a descriptive name so these signatures explain themselves. Behaviour must not change.

Right now `getAncillaryValuesMap` and `putPropertyValues` each take four integers: `stationDimIndex`, `ensembleDimIndex`, `z` and `ensembleIndex`. `getAncillaryValuesMap` loops over the ancillary variables. It sends names ending in `_status_flag` to `NetcdfUtils.readFlags` and names ending in `_comment_id` to `NetcdfUtils.readCommentIds`. Anything else with a `property_type` attribute goes to `putPropertyValues`, which switches on the lower-cased type string and calls the matching `NetcdfUtils` reader. In every one of these calls, `z` is passed in the position just after the two dimension indexes and next to `ensembleIndex`.

The problem is readability, not logic. The parameter list pairs a dimension index with a position along that dimension: `ensembleDimIndex` goes with `ensembleIndex`, and `stationDimIndex` goes with `z`. Inside these methods, `z` can only be the station index. The name is probably left over from a loop variable somewhere upstream, but I won't assume that. I'll only say the name is unclear. Renaming it to `stationIndex` makes the two pairs line up and matches how `ensembleIndex` is already named.

I'm only renaming, and only in these two private static methods. There are other ways to fix this. I could wrap the four integers in a small value object, or reorder the arguments so each dimension index sits next to its position. Either one would change the signatures of the `NetcdfUtils` readers or of the callers, and those are beyond this task, which asks for no behavioural change. A rename inside private methods can't affect callers, because Java passes arguments by position. The call sites that pass the station loop variable into `getAncillaryValuesMap` compile unchanged. If they still use a variable called `z`, it may be worth renaming there too for consistency, but that needs a look and isn't required.

I also need to get every use. In `getAncillaryValuesMap`, `z` appears in the `readFlags` call, the `readCommentIds` call and the forwarding call to `putPropertyValues`. In `putPropertyValues`, it appears in all six switch branches: int, float, double, boolean, string (which reads int indices) and datetime (which reads doubles). If I miss one, the compiler catches it, since `z` would then be undefined. There's no risk of a leftover reference silently binding to something else, unless a field or other variable named `z` is in scope. Both methods are static, so only a static field could shadow it, and I should check quickly that the class has none. The `NetcdfUtils` methods keep their own parameter names, which I'm not touching. It would be nice if their station-position parameter were also named `stationIndex`, but that isn't necessary here.

The order of the arguments stays exactly the same: dimension indexes first, then station position, then ensemble position. That's what keeps this a pure rename. I'll be careful not to swap `stationIndex` and `ensembleIndex` while editing, because both are ints and the compiler wouldn't notice.

For testing, there's no new behaviour to pin down. The existing parser tests that read scalar time series with flags, comment ids and each property type should pass unchanged. If there's no test that reads a file with more than one station and ancillary variables, one would be useful. It should check that each station gets its own flags and properties, since that would catch a swapped station and ensemble argument.